The sync rules import their database model, SQL row-mapping and data-event classes from an `org.norsator` package tree. The SymmetricDS library the project builds against publishes these classes under `org.jumpmind`, so the rules cannot resolve them. The rules should reference the library's real packages so they compile and plug into the sync engine again.

Right now `SiteLocDeptRule` imports `Table`, `ISqlRowMapper` and `Row` from `org.norsator.db...`, and `CsvData`, `DataContext` and `DataEventType` from `org.norsator.symmetric.io.data`. Its private `replaceForeignKeys` method also names `org.norsator.db.model.Table` fully qualified in its signature, even though `Table` is already imported. The classes themselves are correct; only the package prefix is wrong. Where that prefix came from is unclear. Every name maps one to one onto `org.jumpmind`, so a prefix swap is enough, and no behaviour changes.

I could drop the fully qualified name in `replaceForeignKeys` and use the imported `Table`. The smallest edit is to change its prefix like the imports, which keeps the signature the same. The same fix is needed in every other rule, such as `TrustStoreEntriesRule`, `UnitCategoryRule` and the user-group rules. I still need to search for stray `org.norsator` references in config or resources. The test is that the module compiles and each rule still loads as an `ISqlRowMapper` in the sync engine.